Our injector factories in app.di2 implement an interface called rl.a_2.a_3 and override a method named a that returns rl.a_2. These names are unclear. The factories should be typed against Dagger's standard Android injector factory contract, so readers and tooling recognise what they are.

CheckoutFragmentSubcomponentFactory implements rl.a_2.a_3. Its a(Object) casts the argument to CheckoutFragment and calls getClass() on it, which fails on null or a wrong type. It then returns a new CheckoutFragmentInjector4 built from component and module. The fragment itself is never passed on. The interface and method names say nothing about what this is. It is really Dagger's AndroidInjector.Factory, whose method is create and which returns an AndroidInjector. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with that return type. The body stays exactly as it is, so the null and type checks behave the same.

The sibling factories (Payment, Orders, Splash, Faq, Specials and others) need the same change in the same step. Whatever maps classes to factories and calls a(...) probably needs updating to call create too. I still need to check that. I am keeping the raw AndroidInjector types, because adding generics would go beyond a rename. A test should check three things: create returns a fresh CheckoutFragmentInjector4 for a CheckoutFragment, it throws on null, and it throws on a non-CheckoutFragment argument.